Saving a QR code through TBSharedModule's saveQRCodeImage only works when a logo URL is supplied. Called with just a url, nothing is saved to the gallery. A plain QR code, without a logo, should still be encoded, saved as a JPEG in the gallery and reported as a success.

ShareHelper's QR saving method does work only when iconUrl is non-empty. In that case it casts the context to Activity and fetches the icon on a DownloadImageThread. On success it encodes url with the icon as logo; on failure it shows a toast and encodes without a logo. With an empty iconUrl nothing is encoded or saved, and the caller probably never hears back. I still need to confirm how the plugin reports that. The encode, save and report block is already repeated across the success and fail paths, with success(null) or error(null). So rather than copy it a third time, I'll pull it into one saveQRCode helper. The success and fail paths and a new no-icon branch will all call it. The no-icon branch runs on the calling thread and needs no Activity cast. I'll also close the output stream in a finally so a failed compress doesn't leak it.

The test calls saveQRCodeImage with only a url and waits up to 10000 ms for a result. It asserts the result starts with "ok:". It then checks that the gallery holds exactly one entry, under Pictures/CNStation/ and ending in ".jpg".